The wire service now asks the gateway for signed notifications and checks the signature on a notification body the same way it already does for the redirect parameters. An unsigned JSON body is refused. The runnable example still posts a bare, unsigned JSON notification to the notification URL, so it no longer shows a payment going through. The example should post the notification the way the gateway now sends it: a signed body made with the configured payment secret. The tests also need to build these signed answers, so the signing logic should live in one place they can share.

Today the example's main builds a MockHttpServletRequest to /wire/success and sets the raw payment JSON as the body. Until now WireService.updateTransaction accepted any non-empty body without a signature check, and only the redirect path went through isValidSignature. With the service change, the requested notification format becomes "application/json-signed". When no response-base64 parameter is present, the service reads the body and parses it as a map. It then takes response-base64, response-signature-base64 and response-signature-algorithm from that map, verifies them, and decodes the base64 payload. The bare JSON the example posts would have none of those keys, so the example has to send that three-field object.

Rather than hand-writing the base64 and HMAC inline in main, I'll add a public static helper here that takes the JSON and a secret and returns the three parameters. It base64-encodes the UTF-8 JSON and computes HmacSHA256 over the base64 string, not over the raw JSON. That is the same computation the test's redirect helper does now. I'll use a LinkedHashMap so the order stays fixed, because the test will also turn these entries into a url-encoded form body for the redirect case. The test can then drop its own Base64/Mac code and call this helper for both cases. For a notification it serializes the map with Gson as the body. For a redirect it adds each entry as a request parameter and also sets the form as content. main gets the secret from new CommonProperties().getPaymentSecret(), so the example signs with whatever the properties file holds.

The algorithm string has to match what isValidSignature accepts. I think "HmacSHA256" matches, but I still need to check that. The tests should pin down three things. An unsigned body is rejected and leaves the order's STATUS null. A signed notification marks the order valid. A form redirect still works, because the service skips reading the body when the parameter is present.